When a doctor's record holds no phone-consult price at all, rather than an empty one, the service settings screen treats it as set. It shows "null元/15分钟" instead of "未设置" and lets saving go through without asking for a price. A missing price should behave exactly like an empty one.

In MyserviceActivity, phonecost can be null when the server record lacks the field. The first check runs StrUtil.isEmpty on phonecost + "". For null that concatenation gives the text "null", so the check passes and the label reads "null元/15分钟". The other two checks use "".equals(phonecost), which is false for null. So the default text gets overwritten, and the save path skips the "请选择电话咨询价格" toast.

I'll route all three checks through StrUtil.isEmpty(phonecost) directly. That helper probably treats both null and "" as empty, which I should confirm. I prefer it to adding null guards at each spot. ClinicServiceActivity has the same patterns, plus weeklycost/monthlycost.equals("") calls that throw when a value is null, so it needs the same treatment. The private-doctor check here also needs null guards. A test should cover saving a private-doctor service with a monthly price and no weekly price in the record, and check that it saves without crashing.